The parameter of CommonUtil.targetIdMultiFormat is named "bundle", but it is a plain Map<String, String> of message extras, not an Android Bundle. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

targetIdMultiFormat returns "" when the map is null or has no "target" key. For "orderRefundDetail" and "buyerDealerOrderRefundDetail" it joins order_id and order_product_id with a comma and treats a missing id as empty. For every other target it returns the value of "target_id", which can be null. All of this reads from a parameter called bundle. Next to real Bundle handling elsewhere, such as startActivitryWithBundle, that name suggests an Android Bundle when the method actually gets a string map. I am renaming it to extras because it holds message extras.

This is a pure rename. The null checks, switch cases and string joining stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but that is worth a quick check. This fits the rest of this cleanup, which renames unclear locals and parameters. A test should confirm that the outputs stay the same: "" for a null map and for a missing target, ",88" when only order_product_id 88 is present, and null when target_id is absent in the default case.